Many composable bodies declare their node factory with the explicit type `ComposeNodeFactory` taken from `ModifierDefaults.defaultLayoutScope`, and one uses `defaultNodeFactory` instead. That ties every call site to a type we want to stop depending on. These call sites should keep working without naming that type.

In this class the node-creation block reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. It then checks `$composer.y()` for null, which ends in an exception, before the node is emitted. The only reason the file imports `app.data.ComposeNodeFactory` is that declaration. The same pattern repeats in the other composable bodies. I want to drop the dependency on that type everywhere at once rather than retype each site. So I'll let the local infer its type with `var` and delete the import, leaving the field read and the null guard unchanged. I chose inference over naming another concrete type because it keeps each site in step with whatever `defaultLayoutScope` is declared as.

`var` needs Java 10 or later, so the project's language level still needs a look. One site reads `defaultNodeFactory` instead, and I'll point it at `defaultLayoutScope` too. Its change should be checked, because that site now reads a different field. Inferring the field's declared type could also change which overload of the composer's insert call (`L`) resolves, so that is worth checking. Tests should confirm each layout still emits the same node and that the null-`y()` path still throws before emission.